The voice room list fragment has fallen out of step with the helpers it calls. It still uses accessors and entry points that the shared config, adapter, tag model, float-window guard, room request and room-list request code no longer offer, so the fragment does not build. Its room-id check also treats the numeric room and owner ids as if they were strings. The fragment should work against the current helpers and keep its behaviour: tag selection, refresh versus load-more handling, skipping rooms with no id, and joining only after the float-window check.

Right now the fragment calls members that the code around it has moved away from. It asks CommonConfig.firstStartIndex() for the first page's start index. It reaches the tag list's RecyclerView through adapter.getRecyclerViewOrNull(). It marks a tag through isSelected. It goes through FloatWindowGuard.instance and VoiceRoomRequest.instance. It fetches plain lists with VoiceRoomRequests.getVoiceRoomList. Other callers are moving to the newer forms: RoomRankList calls FloatWindowGuard.requireFloatWindowFor directly with no instance, and its join is being switched from VoiceRoomRequest.enterRoom to VoiceRoomRequest.joinRoomSimple. VoiceMineFragment is being moved the same way. This fragment is one more caller that needs the same treatment.

The start index is the delicate part. The value sent with a refresh request is the same value that the result handlers compare result.startIndex against to choose between replacing the list and appending to it. That happens in both the recommend-result path and the plain-list path. If I move the request calls to CommonConfig.getDefaultCode() and leave any comparison on the old accessor, or the reverse, a refresh could be read as a load-more and appended to stale rows. So I change every use in the fragment together: the initial recommend request, the refresh branches for both list kinds, and both startIndex comparisons. The load-more branch already sends nextStartIndex, and on the recommend path it also sends pageIndex. Neither of those changes, and neither does the pageIndex = 0 reset after a recommend refresh.

I also need to fix the join guard. voiceRoomInfo.roomId and roomUid are Long values, so CheckUtils.isEmpty does not fit them. A missing id here shows up as zero, so CheckUtils.isZeroLong says what is meant: skip the room when either id is zero. The null check on voiceRoomInfo stays first. The cast from the view tag stays as it is. I am not changing that path beyond the id test.

For joining, I could keep an instance-style call and add an instance back to the guard and the request class. The other callers have already settled on calling these directly, though, so adding a second way to reach them would only bring back the inconsistency. I call FloatWindowGuard.requireFloatWindowFor with the activity and roomId. Inside its callback I call VoiceRoomRequest.joinRoomSimple with the same languageKey, roomId, roomUid and the comeFrom chosen by roomType. The join still happens only inside the guard callback. The tag handling becomes a plain property write, selected = true, after adapter.clearSelection(). The saved tag id and the order of requestRecommendRooms stay the same. The range check on itemPosition against adapter.data.size stays in front of the default selection, so an empty tab list is still safe.

I should check that getDefaultCode() really returns the same number firstStartIndex() did. If it doesn't, the server would receive a different first-page index. I also need to confirm that joinRoomSimple accepts the comeFrom argument in the place this fragment passes it, since VoiceMineFragment passes 8 in that position.

A test should pin down several behaviours. A result whose startIndex equals the default code should stop the refresh and replace the list, for both recommend and plain lists, and any other index should append. Clicking a room with a zero roomId or zero roomUid should send no join. Clicking a valid room should send the join only after the float-window callback runs. Selecting a tag should leave exactly that tag selected and saved.